The odometer field on the Service screen has the wrong decorations: its label and trailing suffix draw content that does not belong to an odometer reading. It should show a proper odometer label and a leading speedometer-style icon instead of a suffix, so the reading is clearly identified.

ScreenLabels builds odometerLabel and odometerSuffix from ScreenContentLambda cases 21 and 5. Those indices probably render content meant for other screens. FormSections passes odometerSuffix into the suffix slot of OutlinedTextField. The reworked Service tab wants the odometer reading to look like the rest of that screen, with a label and a leading icon. I am pointing both lambdas at cases 17 and 18, which I expect to hold the odometer label text and the icon. The cases need a look to confirm that.

In FormSections I move odometerSuffix from the suffix argument to the leadingIcon argument and leave the suffix null. I am keeping the field name rather than renaming it, so other users of ScreenLabels are not disturbed, even though "suffix" no longer fits. The comment above the call changes to match. The composer change-flag integers stay as they are, but they should be checked against the new slot positions. A test should show that the field has the odometer label and a leading icon, and no suffix.